The login screen still calls the SSO client by its old method names, `updateUserToken` and `isUserValid`. The SSO client API is being renamed to `authenticate` and `isSessionValid`, so the activity must use the new names. Otherwise the build breaks, and sign-in plus saved-session checks stop working.

The activity uses `ssoClient` in two places. A background task calls `updateUserToken(updatedUser, password)`, which fills `updatedUser` with the new token and any auth error before returning it. The `onLoaded` callback calls `isUserValid(user)` to decide whether a saved user can be handed back through `WMAccountManagerService.replyUser` so the screen finishes without being shown. The client interface now names these operations `authenticate` and `isSessionValid`, so the old calls will not compile against it. The fix is to switch both call sites to the new names. The arguments and the surrounding logic stay as they are.

The new `authenticate` returns a `User`. This code ignores that return value and still relies on `updatedUser` being changed in place. I should check that the implementation still writes into the object passed in. If it only returns a new one, `getExpiresAt` and the returned value would be stale. A test should cover two cases. First, a valid saved session closes the screen and replies the user. Second, a password sign-in returns a user whose expiry is set.